The casino search text watcher still reaches for the old toolbar binding. Now that the search page layout keeps its search field, clear-text icon and filters container in a separate search bar include, the watcher has to target that include. Otherwise the clear icon and filter chips stop showing and hiding as the user types.

Right now CasinoSearchTextWatcher works through binding.toolbar and toolbarBinding inside searchFragment.run. When the input is null or empty, it starts a zero-duration AutoTransition on the toolbar root and hides ivDeleteText and llFiltersContainer. When there is text, it shows ivDeleteText, but only if start is 0 or the icon is not yet visible. The regenerated page binding no longer has a toolbar field. It now has cvSearchBar, a MainScreenSearchInputBinding. So every one of these references has to move: the transition root becomes binding.cvSearchBar.root, llFiltersContainer is reached through cvSearchBar, and the fragment's toolbarBinding property is probably renamed to searchBarBinding, which I still need to confirm in the fragment.

I am keeping the logic exactly as it is, including the && versus || precedence that the existing comment describes. This should be a rename only, not a behaviour change. I also need to check that the new include really exposes ivDeleteText and llFiltersContainer. A test should check three things: clearing the text hides both the icon and the filters, typing the first character shows the icon, and later keystrokes do not start another transition while the icon is already visible.